CreateDocActivity compares against bare numbers: the Android API level 11 when choosing how to run image compression tasks, and -1 for the camera result code, with a comment needed to explain it. These magic numbers hide intent and make the code harder to read. Replace them with Android's named framework constants.

In CreateDocActivity the image upload path checks `Build.VERSION.SDK_INT >= 11` to decide between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` and plain `execute`. In `onActivityResult` for `TAKE_PICTURE` it tests `resultCode == -1`, and a comment has to explain that -1 means `Activity.RESULT_OK`. Both are framework values written as literals. I'll use `Build.VERSION_CODES.HONEYCOMB`, which is API 11, and the inherited `RESULT_OK`. That lets the comment drop its note about -1 while keeping the part about results being ignored once `MAX_IMAGE_SIZE` images are held.

Behaviour must not change. HONEYCOMB is 11 and RESULT_OK is -1, so the `>=` bound and the equality test stay the same, and no test should see a difference. Beyond compiling, a quick check that camera results still get added, and that nothing happens once the image limit is reached, would be enough. The same cleanup is going into other activities that compare `resultCode` with 0 (using `RESULT_CANCELED`) and into a few other places. Keeping this file consistent with those is the reason to use named constants rather than leave the comment as the only explanation.